The circle-creation test picks a home court by tapping a marker on the court picker's map, but it never switches that screen to its map view. It only works if the map happens to be showing. The test should reach the map the way a user does and confirm the map is visible before choosing a court.

Right now the test opens the home-court picker by building CourtListAct from the started intent. It then waits straight away for markers on courts.mMapView.getMap(). The settings test now chooses a court through the search box and listView, so the picker probably opens on its list. In that case the map is hidden, and the test is tapping markers that no user could see. I could force the map visible from the test, but that skips the real path. Instead I'll click the nav bar's right button (R.id.new_nav_right), which is probably the list/map toggle, and then assert that mMapView is View.VISIBLE.

One edge case matters. If the toggle only flips between the two modes, a single click from map mode would hide the map. The visibility assertion catches that and so pins the default mode. Only after that check does the existing wait for a marker run. The test needs android.view.View imported.